Upcoming bookings show wrong times for part of the year, and the three-dots menu sometimes opens in the wrong place. Timestamps arrive in UTC and are converted with the device's offset as it is today, so dates on the other side of a daylight-saving change are off by an hour. The menu's position comes from the touch that opened it, but those coordinates are read only when the click fires, and by then they may no longer be the tap's. Times should match the device's clock for each date, and the menu should open where the user tapped. The same fixes apply to the history and notifications lists.

In `changeDateFormat`, the input parser is pinned to UTC and the output formatter gets `TimeZone.getTimeZone(getCurrentTimezoneOffset())`. That helper probably returns a fixed offset such as "GMT+05:30", worked out for the current instant. A fixed-offset zone has no daylight-saving rules, so a booking in July, formatted in January, comes out an hour off in any zone that shifts. The fix is to give the formatter `TimeZone.getDefault()`, the full zone with its rules, so each date gets the offset that held at that instant. Null, empty and unparseable input should still give "" and only be logged. Output still follows the default locale.

The menu bug is a lifetime issue. On `ACTION_DOWN`, the touch listener installs a click listener on `iv_dots`, and that listener calls `motionEvent.getX()` and `getY()` later, inside `onClick`. Android recycles `MotionEvent` objects after dispatch, so by the time the click fires, the captured reference may hold another event's data. I'll copy x and y into final locals at touch-down and use those both for the `dotsDialogUpcoming` arguments and for `wmlp.x`/`wmlp.y`. Calling `MotionEvent.obtain` would also work, but then the copy has to be recycled. Two floats are simpler, and they are all the code needs.

`HistoryAdapter` and `NotificationsAdapter` use the same offset-based formatter, and `HistoryAdapter` has the same touch pattern, so they get the same fixes, and the comment in `HistoryAdapter` should say "time zone at that date". After that, `getCurrentTimezoneOffset` may be unused and needs a look. A test should set the default zone to one with daylight saving and format one UTC timestamp from summer and one from winter, checking that each gets its own offset. A UI check should confirm the dialog opens at the touch-down coordinates.